The flash-sale test class covers only the negative path: it checks that tapping a slot marked 即将开始 ("starting soon") raises the 秒杀还未开始 ("flash sale not yet started") toast. Nothing checks that goods in the slot already on sale can actually be bought. We want a test that buys the on-sale item from the flash-sale page and pays for it. It should confirm that the backend records a paid seckill order for that item, so regressions in the flash-sale checkout get caught.

Today the seckill test class opens SeckillActivity through ARouter, waits for "即将开始", taps it and expects the "秒杀还未开始" toast. The happy path is missing: tapping "马上抢" ("grab now") on the open slot should lead to OrderConfirmActivity3 and on to payment. I want to mirror what the sibling buy-now test does for ordinary goods. Wait for the confirm page and for "张三", which shows the default address is filled in. Then pick balance payment via ll_balance, tap tv_confirm and await PayResultActivity.

Asserting only on the UI is not enough. I check the fake server's orders for uid 1 and look for one whose kind is "seckill", whose first_goods_id is 7 and whose status is 1. That pins the order type and the item as well as the paid state. Other orders may already exist for that user, so I filter with anyMatch and guard with has("first_goods_id") rather than assume the list is empty or ordered. The seed data probably puts goods 7 in the open slot, but I should check that it does. I need the PayResultActivity, OrderConfirmActivity3 and assertTrue imports, and I should widen the class comment to cover the bought-and-paid case.